The car detail screens are not checked closely enough. On a new-car detail page the test only confirms that "1000" and "20000" appear somewhere, not that they sit under the right labels ("意向金" and "定金"). On a hot-model detail page it expects a "购买" button on every car, but buying should only be offered when the car is on sale in an open live. When it is, pressing 购买 should open the intention payment screen with an order for that car. The tests should pin both behaviours.

Right now the new-car check in CarProductDetailsActivityTest collects every visible text on the details screen and asserts that the list contains "1000" and "20000" along with stock, dealer, colour and power type. That passes even if the amounts end up under the wrong heading or get swapped. I want the intention money and the deposit tied to their own containers. So I'll keep the broad containsAll for the descriptive fields, drop the two amounts from it, and assert the exact text of R.id.ll_intention_gold as "意向金", "1000" and of R.id.ll_deposit as "定金", "20000". Exact list equality also catches a stray extra label inside either block.

The hot-model test currently says the BYD Han page shows "取消收藏", "电话", "聊天", "购买", "商家主页". That expectation is the thing I'm changing. 购买 should only show when the car is on sale in an open live, and this car is not. The expected labels lose "购买". Since the test's name described the old "no id as text" concern, I'll rename it to say the page buys only in a live. I keep the check that no snake_case identifier leaks into the visible text and that "关注" is present.

Then I need the positive case. The Audi A4L 2023款 40 TFSI 时尚动感型 is, per the seed data, on sale in open live 501 and asks intention money. I open it from the ExplosionModelsFragment and wait until ll_goumai is actually shown, because the button's visibility probably depends on an async lookup. Then I assert its intention block reads "意向金", "1000". Clicking 购买 should land on IntentionToPayActivity. The strongest check is server-side: look up the order in the fake server's "orders" store by the orderId extra the activity received, and confirm its commodityId is "1". That proves the order was created for the right car, not just that a screen opened. I still need to confirm that the seed really has the Audi as commodity 1 in live 501 with intention money 1000. I also need to confirm that the BYD is not in any open live, otherwise the negative case is wrong.

Two edge cases matter. First, waitUntil on isShown avoids a race where the click lands before the button appears. Second, the order lookup uses whatever orderId the intent carries, so a missing extra would fail loudly in the find call rather than pass silently. The helpers openFromMall, follow and visibleTexts already exist and need no change.